This class and its neighbours call Kotlin's null checks, equality helper and unit value through short, unclear aliases such as S3.Intrinsics and C3.Unit. Elsewhere the same helpers go by other aliases, like S3.j_2.a and C3.p_2.a. The code is hard to read and to keep consistent. It should reference the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, with no change in behaviour: the same null checks, the same equality filtering and the same return value.

In PointAction.invoke, the confirm branch null-checks lat and lon through S3.Intrinsics.checkNotNull before passing them to onConfirm and calling onDismiss. The photo-removal branch keeps the records whose fileName differs, comparing with S3.Intrinsics.areEqual. Every path returns C3.Unit.INSTANCE. These aliases only point at the Kotlin runtime, and the same idea is spelled differently across files: S3.j_2.a in AreaItemScreen and PhotoListItemContent, C3.p_2.a in KmlFileReader. I want one spelling everywhere, so I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the plain names. The other option would be to keep the S3/C3 prefixes and just make them uniform, but that still leaves a reader guessing what they are. Mixing the two styles would be worse.

This is a pure rename, so the semantics must match exactly. checkNotNull still throws on null, though that cannot happen here because lat and lon are already tested against null. areEqual is still null-tolerant equality on fileName. Unit.INSTANCE is the singleton the callers expect. The alias-based NoWhenBranchMatchedException in CoordinateScreenContent gets the same treatment. Other files probably use these aliases too and need the same sweep. It is worth checking whether the S3/C3 types then become unused. A test should check that removal still drops every entry sharing the fileName and keeps the rest, and that confirm fires only when both coordinates parse and there is no error message.